The driver payment status screen calls helpers and imports whose names are unreadable, such as `c.e.a.c_2.S` for toggling the status icon and a `j$`-prefixed `Consumer`. This makes the code hard to read and maintain. It should call clearly named, standard APIs and behave exactly as it does now.

In `DriverPaymentStatusActivity`, the `statusIconWidget`'s `setVisible` passes `statusImage` and the flag to `c.e.a.c_2.S`. That name says nothing about what it does. The file also imports `Consumer` from `j$.util.function` instead of `java.util.function`. Sibling activities such as `DriverPaymentActivity` use the same call in the same way to show or hide an icon, and they are being moved to `ViewUtils.setVisible`. I'll use that helper here too, so every screen shares one readable visibility call. I won't inline `setVisibility(visible ? VISIBLE : GONE)`, because I haven't confirmed whether the helper maps false to GONE or INVISIBLE.

The `j$` import should become `java.util.function.Consumer`. That is probably safe only if `java.util.function` is available at runtime on the app's minimum API level, or desugaring covers it. I still need to check that, and check that `ViewUtils` in `com.common.ui` matches what `S` did. A test should confirm the status icon shows and hides as before.